Request headers leak between requests. Headers set through RestClient live in one map shared by every instance and every thread, and they are only read when OkHttp actually sends the request. So if a caller sets headers and enqueues a call, and another request (on another thread, or later on the same one) replaces them before the first call goes out, the first call is sent with the wrong headers. Each call should carry exactly the headers its caller set at the moment it ran the call. Later header changes, or changes made on other threads, must not affect it.

Right now RestClient keeps `headers` as a static ConcurrentHashMap. An OkHttp Interceptor copies every entry onto the outgoing request with `addHeader`. The interceptor runs when the request is sent. For an enqueued call that happens on an OkHttp dispatcher thread, some time after the caller returned. RetrofitSyncRequestHandler calls `clearHeaders()` then `addHeaders(headerParams)` and then runs the call. That only works if nothing else touches the map between that moment and the send. The ConcurrentHashMap keeps the iteration from throwing, but it does nothing about which headers a request ends up with.

I need two things. Headers must be read at the moment the call is made, not at send time. And each caller's headers must be kept apart from other threads. A ThreadLocal map gives the separation. But a ThreadLocal cannot be read from the interceptor, because for `enqueue` the interceptor runs on the dispatcher thread and would see that thread's empty map. So the copy has to happen on the caller's thread. As I understand Retrofit, it asks its `okhttp3.Call.Factory` for a raw call when the Retrofit Call is executed or enqueued, on the thread doing so. I'll remove the interceptor and give Retrofit a `callFactory` that wraps the built OkHttpClient. It takes `headers.get()`, adds each entry to a fresh builder from the incoming request, and returns `client.newCall(...)`. The resulting request is then fixed, so later map changes cannot reach it. I'll keep `addHeader` with its existing behaviour: a name already on the request gets a second value, not a replacement. The comment keeps saying so.

`addHeaders`, `clearHeaders` and `clearMemory` move to `headers.get()`, so they act on the calling thread's map only. `clearMemory` still nulls the static `hostUrl` for everyone, and its doc has to say that the two halves now differ in scope. Each thread's map stays a ConcurrentHashMap, so the note about NullPointerException on null keys or values still holds. It also costs little if a map is ever handed across threads. The class comment changes to describe per-thread maps that every instance on that thread shares.

Some edge cases change behaviour. A caller that sets headers on one thread and fires requests from another will now send none of them. I'll need to check the callers for that pattern. Pooled threads keep their ThreadLocal map between tasks, so stale headers can carry over. The clear-then-add order in RetrofitSyncRequestHandler covers that, and its comments should now say the call copies this thread's map when it is enqueued. A cloned Retrofit Call probably builds a new raw call and re-reads the map on whatever thread runs the clone. That fits "headers at the moment the call is made".

The other RestClient, in the retrofitlibrary package, has the same static map and interceptor. It needs the identical change so the two don't drift. The `IOException` and `Interceptor` imports go away in both files. `client`/`httpClient` becomes final so the anonymous factory can capture it.

A test should use a mock server whose responses are held back. Set header A, enqueue call one, then clear and set header B and enqueue call two before either completes. Assert that the first recorded request has only A and the second only B. A second test sets different headers on two threads and checks that each request carries its own thread's set. A third checks that `clearHeaders` or `clearMemory` on one thread leaves another thread's headers in place. It should also pin the existing duplicate-value behaviour when a header is already on the request.